When an Idram payment call fails with an error body, the log entry shows the object itself (an unhelpful toString) and not the server's error message. Both error-handling paths in the payment repository should log the real error text and still pass that same text to ApiError.

Right now both failure branches in Cl16PaymentRepo interpolate response.first!!.errorBody() straight into the "IdramCallInformation" log message. That prints the ResponseBody object, not its contents. Afterwards they call errorBody()?.string() to build the ApiError. The body is a one-shot stream, so its text can only be read once. If I just swapped the log to call string() too, the second read for ApiError would come back empty or fail. The fix is to read the body once into a local errorString and use it both in the log and in ApiError(errorString).

The null check just before that makes the !! on errorBody() reasonable. That leaves the "Something went wrong" fallback for a missing error body unchanged. The same pattern shows up in two places, at roughly lines 78 and 141, so both need the same edit. A test should mock a response with an error body and check two things: the log contains the body text, and ApiError carries that same non-empty message.